The perform-click listener on ClickableImageButton is misspelled "Cluck" in its interface name and setter, and every fragment that steps dates or times has to repeat the typo. It should be spelled "Click" so the public API reads correctly and is easy to find.

ClickableImageButton has an optional listener field. When it is null, only the normal click handling runs. The listener is installed through setOnPerformCluckListener and typed as the nested OnPerformCluckListener interface, which has a single onPerformClick method. The method and the field name mOnPerformClickListener are already spelled correctly. Only the interface name and the setter carry the typo. This is a pure rename. I keep the method signature and the null-tolerant behaviour as they are, and I don't add deprecated aliases under the old names, because every caller seems to be inside this project.

Callers have to be updated together or the build breaks. They are the prev and next year buttons in SeasonsFragment, the time buttons in OverviewFragment, the date buttons in UpdateableDateBrowserFragment, and MapFragment, which also imports the nested interface directly. I still need a project-wide search for any other use, including tests and reflection or proguard rules. A test only needs to confirm that a listener set through setOnPerformClickListener fires when performClick is called.